Several fragments store a value in a local variable only to return or compare it on the next line. In NotificationSettingFragment, onCreateView, newInstance and the vibrate check all do this. It is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In NotificationSettingFragment, onCreateView inflates R.layout.notificationsettings into a local named view and then returns it. newInstance builds a NotificationSettingFragment into a long-named local and returns it after a blank line. The vibrate setup reads pref.getVibrate(getActivity()) into i just to test i == 1. None of these temporaries is used again, so each can become a direct return or an inline comparison. The inflate arguments (container, false) and the == 1 condition must stay exactly as they are. The getVibrate call is still made once, before the branch, so no side effect moves. I'm keeping the existing comment about the int encoding and the explicit if/else around setChecked. Collapsing that to setChecked(getVibrate(...) == 1) would be tidier, but it goes beyond removing the redundant local.

The same pattern shows up in PhotoFragment, AudioFragment, BackupDataFragment, BackupRestoreDb and ChangePasswordFragment, so I'm fixing them together for consistency. There is no new behaviour to test. A smoke check is enough: the settings screen inflates, and the vibrate checkbox is checked only when the stored value is 1.